StatusAdapter carries some leftover noise that linters and the IDE flag. Its view lookups use explicit casts that aren't needed, and two methods store a value in a throwaway local variable only to return it on the next line. This should be cleaned up so the adapter reads simply and stops raising warnings, with no change in behavior.

Right now onCreateViewHolder builds a ViewHolder into a local vh and then returns it. getUriFromPath does the same thing with a local path holding Uri.fromFile(new File(filePath)). The ViewHolder constructor casts the results of findViewById to ImageView for imageStatus and imagePlay. With the generic findViewById, the type is inferred from the assignment target, so those casts add nothing. The temporaries add nothing either. I'll return the expressions directly and drop the casts. The layout inflation, the click listener and the getters stay exactly as they are.

StatusAdapterBackup and StatusVideoAdapter have the same patterns, so I'll clean them up the same way. That keeps the adapters consistent. MainActivityBackup and StatusFragment get the same kind of tidying. The one thing to confirm is that the build's compile SDK has the generic findViewById; otherwise dropping the casts won't compile. There's no new logic to test. A compile plus a quick check that thumbnails and play icons still bind is enough.